In VideoActivity, the layout sizes for the video view and title are written as bare numbers like -1 and -2. They work but are hard to read, and a reader has to remember what the numbers mean. Readability cleanup wanted across the UI code: give these sizes clear names without changing how the screen is laid out.

Right now VideoActivity builds a black FrameLayout by hand. It adds the VideoView with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER) and the title TextView with (-1, -2, Gravity.TOP). Those -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. So the fix is only to swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I'll use the constants on ViewGroup.LayoutParams rather than the ones inherited through FrameLayout.LayoutParams. That way the same form can serve the LinearLayout and plain addView(view, w, h) calls elsewhere.

Since the constants have exactly the old values, layout behaviour stays the same: the video fills the parent and stays centered, and the title spans the width at the top with its natural height. The same sweep touches CustomDialog, FloatMenu and WebFragment for layout params. It also swaps raw SDK numbers for Build.VERSION_CODES names and renames one-letter locals. Nothing needs a behavioural test. A quick check that the video screen still shows the full-screen video with the title bar on top is enough.